The static AdsSdk flag named `initialized` actually records whether test/demo ad mode is on, not whether the SDK finished initializing. Code and comments that read it as "initialized" are misleading. It should be renamed so every reader sees it means test mode, with behavior unchanged.

In CasConfigFetcher the flag shows up in two places. The first is `isFirstConfig`, which is true only when the flag is false and the start timestamp in prefs is recent within 24 hours. The second is the JSON branch: for a non-debuggable app with the flag set and consent not granted, it looks at the installer package and can write `testMode`. AdTask assigns the flag from `builder.testMode` and also forces it on for known device ids. So it is clearly a test-mode switch. Its name leads people wrong, for example the CallHandler comment says errors are rethrown "after the SDK has initialized".

This is a pure rename with no behavior change. I prefer it to adding a second flag, because two flags could drift apart. Every reader has to move over together: the field declaration, AdTask, AdsInitializer, the session classes, the last-page ads, consent, CallHandler and InitState, plus the comments that describe it. Nothing changes in the logic. A test can check that the config request still includes `testMode` and still skips first-config when test mode is on.